When a ring's detail page is opened and its skin has not been cached yet, nothing fetches it. The skin request on the star-fan service side just returns nothing, so the ring shows up without its colours. The ring detail page should fetch the ring's skin from the server and then show the ring's posts in that skin, with its text and background colours applied.

In StarFanApi, getRedPost(long postId, Object context, ServiceListener listener) is an override from InformationService that simply returns null. No request goes out and the listener is never called, so any caller waiting on it gets nothing back. The ring detail screen probably depends on this entry point to get the skin of a ring whose skin is not cached. That is why the skin never arrives.

I'll follow the pattern the other methods in this class seem to use. I'll declare the action name next to detailIndex and detailIndexUser as "jz.star.ring.skin" and build a NameValuePair list. postId goes in as "ringId" and context, turned into a string, as "skinCode". Then I build a ServiceTask under ActionTypes.TYPE_BBS_RING_SKIN, parsed into RingSkinBean, execute it and return the task. I'm reusing the existing interface method with its generic parameter names instead of adding a new one, so I'll leave a comment saying what postId and context mean here. String.valueOf(context) turns a null context into "null", so callers should pass the code. TYPE_BBS_RING_SKIN, RingSkinBean and the response fixture still need checking. A RingDetailActivityTest case should open a ring, wait for its posts, and assert the ring name's text colour and the main_layout background colour.